The check callback in ExtendImageView is hard to read and maintain. The touch-to-bitmap mapping indexes the image matrix values with bare numbers, so it is not obvious which entries are scale and which are translation. The listener's parameter names (l, xx, yy) say nothing about their meaning. The code should read clearly, and the mapping and the callback contract must behave exactly as they do now.

When a touch ends in check mode, the view reads the image matrix into values and converts the touch point to car-bitmap coordinates. For each axis it subtracts the translation, divides by the scale, and then subtracts SPACE. It does this with the raw indices 2, 0, 5 and 4. Those positions match Matrix.MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y, so I can swap in the named constants and the arithmetic stays the same. The existing comment's example, (500 - 100) / 2 - 120 = 80, still holds afterwards. I am keeping the casts, the order of operations and the raw touch coordinates passed as the last two arguments.

The interface parameters xx and yy become touchX and touchY, and the setter argument l becomes listener. Renaming parameters in an interface does not break implementers, because Java matches methods by signature, not by name. I will still check the implementing classes elsewhere and rename their parameters to match for consistency. I also need to confirm android.graphics.Matrix is imported in this file. A test should pin down the mapping: with a known translation and scale, a touch should yield the same bitmap coordinates as before.